When I scroll the shop list, some rows show a distance or become clickable to Yelp details even though that shop has no such data. These values carry over from other shops when rows are reused, which misleads users. Each row should reflect only its own shop.

ShopListAdapter reuses convertView through a holder, but it only writes some fields when data exists. When getDistance() returns -1, the distance TextView is left alone, so a recycled row keeps the previous shop's "x.x mi". The llShopYelpDetails layout gets a click listener only in one branch of a condition. If the condition fails, the listener attached for an earlier shop stays and opens the wrong details. The cause is that the code sets state in one branch of a conditional but never resets it in the other.

I'm adding an else to each branch: clear the distance text, and set the click listener to null. I prefer this to inflating a new view each time, because it keeps recycling and matches the other fields that are overwritten on every bind. I should probably review the rest of getView for other one-sided setters. A test should bind a view for a shop with distance and Yelp data, then rebind the same view for a shop with -1 distance and no Yelp data. It should check that the distance text is empty and that tapping the details area does nothing.